Two tests in EvteTraLoginTest each spell out the same phone-verification flow step by step. They send the number, fetch the code the stub backend issued, type it into the OTP code screen, press continue, and wait for the verification screen to finish. The copies differ only in the local number and the full international number. Duplicated flows like this drift apart when the OTP screen or backend stub changes. I'd like the flow written once and reused by any test that needs a verified phone number. Test behaviour and coverage must stay exactly the same.

Right now the Germany test, after picking the country and waiting for "+49" in tvCountryCode, calls send with the local digits. It then waits on EvteTraBackend.code for the full number, waits for the OtpCodeFragment view, and sets edtOtpCode. It clicks btnContinue and waits until screen.isFinishing is true. aVerifiedSessionLeftBehindIsReportedOnceWithoutBlockingTheCaller repeats those same six steps for a Turkish number. The only inputs that change are the typed number and the full number the stub keys its code on.

I'll pull that sequence into one private helper in the test class that takes both strings. I'm passing the full number explicitly rather than building it from a country prefix. The first test changes country through the picker and the second relies on whatever default the screen starts with. Deriving "+49" or "+90" inside the helper would hide that difference and bake in an assumption about the default country. Explicit arguments keep each test's expectation readable at the call site.

The helper should end at the same point the inline code did, which is waiting for the screen to finish. That keeps each caller's own follow-up where it is. The Germany test still calls Auth.onActivityResult with the shadow's result code and intent and then awaits the LoginResult.Success. The left-behind test still simulates the app being left before it took the result. The validation test that sends an empty number keeps calling send directly, because it never reaches the code screen. The waitFor descriptions stay the same, so failure messages stay as informative.

No production code changes and no new assertions are added. The check is that both tests pass unchanged and still fail at the same labelled wait if the code, the code screen or the return never arrives. The EditText and TextView imports are still used by the helper, so imports stay as they are.